The phone-verification screen reports its outcome to the login screen with bare numbers: 1 when the code matches and 2 when the user backs out. That contract is easy to break silently. The screen should use the result codes the login screen defines, so both sides stay in sync.

Right now CheckPhoneActivity calls setResult(1, verityIntent) when the typed code equals checkString and is non-empty, putting the code under the "verity" extra. In onBackPressed it calls setResult(2) before delegating to super. The caller, probably LoginActivity, has to compare against those same literals in its result handling. Nothing ties the two ends together, so a renumbering on either side would break verification without any compile error.

I'll use LoginActivity.ReCodeOK and LoginActivity.ReCodeCancel, assuming they exist as public constants there; that still needs confirming. I should also check they keep the values 1 and 2, or that LoginActivity's onActivityResult matches on the constants rather than on literals. Behaviour otherwise stays the same: same extra key, same finish() on success, same error toast otherwise. A test should pin down that a correct code returns ReCodeOK with the "verity" extra, and that back navigation returns ReCodeCancel.